ResetListener, which rebuilds the episode window from the main menu, is written against unreadable single-letter libGDX names: a base class in com.badlogic.gdx.f.a.c.d and a method b(f, x, y). It should use libGDX's real scene2d click-listener API, like the other listeners being moved, so it compiles against the library and reads clearly.

Right now ResetListener extends com.badlogic.gdx.f.a.c.d and overrides b(com.badlogic.gdx.f.a.f, float, float), and all it does is call screen.buildEpisodeWindow(). Most of its sibling listeners take the same shape, and I'm moving them to ClickListener, clicked and InputEvent from com.badlogic.gdx.scenes.scene2d. So ResetListener should do the same. The base becomes ClickListener, and the override becomes clicked(InputEvent, float, float). I'll import both by name instead of spelling out fully qualified paths, to match the others. The body stays one call, and the constructor and screen field stay as they are.

The risk is the @Override. If the signature doesn't match exactly, compilation fails, and that's what I want rather than silent breakage. I'll check that MainMenuScreen still has buildEpisodeWindow under that name. A test only needs to pin down that a click on the attached actor calls buildEpisodeWindow once.